When the clap detector's recorder cannot start, the service keeps doubling the buffer size and retrying with no end, so it can loop forever on a device where recording never works. It should give up after a sane limit and shut itself down. Separately, stopping the alarm a second time restores the old saved alarm volume, overwriting whatever the user has set since. The restore should apply once only.

Right now the onError callback passed to the detector doubles bufferSize and calls startDetection() again with no bound. If the recorder fails for a reason a bigger buffer cannot fix, such as a missing permission or the mic held by another app, this probably never ends and bufferSize keeps growing. I cap it with a MAX_BUFFER_SIZE constant next to the other companion constants, set to 8192. Once a doubled size goes past the cap the service calls stopSelf() rather than retrying. The check is <=, so a size of exactly 8192 still gets one attempt. Stopping the service seems better than quietly stopping detection, because a running service that cannot detect anything is useless. I still need to check that its teardown copes with a detector that never started.

In the volume restore, setStreamVolume writes back savedVolume, or the current alarm volume when savedVolume is null, but savedVolume is never cleared afterwards. A later stop with no alarm in between would then reapply the stale value. Setting savedVolume to null right after the write makes later calls write back the current volume, which changes nothing. Tests should check that repeated recorder failures end in stopSelf once the cap is passed, and that a second restore leaves a user-changed volume as it is.